When a recharge fails, the failure page should lead the user to the room configured for failed recharges, but it still refers to the separate customer-service room settings. It also calls the analytics helper under an old name. The page should use the recharge room's id and title, both for the "leave this room first?" check and for actually entering the room. The "EnchargeFail" event should still be reported with the same data. This matters so users land in the room the configuration names.

Today RechargeFailActivity reads AppConfig.customerServiceRoomId in two places. It uses it to decide whether the caller's roomOrOther string already names the service room, which means the user can enter without confirming. It also passes it to ScreenUtils.enterRoom. The room's name and share type come from customerServiceRoomName and customerServiceRoomType. AppConfig now describes rechargeRoomId and rechargeRoomTitle as "the room a failed recharge offers (the service room)" and gives them defaults, 2000 and serviceTitle. The failure page should take its room from those fields, so that configuring the recharge room actually changes where a failed recharge goes. The analytics call uses onEventWithParams, and I'm switching it to onEventWithMap. The old customer-service fields and the old helper name probably no longer exist, so this page would likely not build without the change. I still need to check whether anything else uses them.

The key point is to use the same id in both places. The check "RoomActivity:" + rechargeRoomId must name the same room that enterRoom opens. Otherwise a user coming from the recharge room would get the confirm dialog for no reason, or a user in another room would be sent away without one. A missing or empty roomOrOther still goes straight in. The enterRoom call keeps its "Recharge_Fail" source tag, and the numeric id still becomes a string by concatenation. A test should pin down three things: with no caller, the room with id 2000 opens; a caller string naming another room shows the back-to-main dialog; and a caller string naming the recharge room opens it without a dialog.